The app's activities and dialogs call the prompt library's loading dialog through cryptic names: a type called e_2 and methods p, h and i. The same goes for refresh-layout calls like R and P. This makes the code hard to read and maintain. Call sites should use the library's readable public API names instead.

In this activity the field promptDialog is declared as e_2, and clickStart builds it with new e_2(this), then calls p("正在跳转", false) before jumpToHome(). Nobody reading that can tell it shows a non-cancelable loading prompt. The other screens use the same unclear vocabulary. They call h() and i() to hide the dialog, and call R(false) and P(false) on SmartRefreshLayout. I am switching to the library's descriptive names: PromptDialog, showLoading, dismiss, dismissImmediately, setEnableLoadMore and setEnableRefresh. I am not wrapping the short names in a local helper, because that would keep the confusing API alive.

The mapping has to be exact at every site. h becomes dismiss, and i becomes dismissImmediately. R maps to load-more and P maps to refresh, matching the existing Chinese comments. Swapping either pair would change behaviour without anyone noticing. The project's build setup probably needs a look so the dependency exposes these names. A test should confirm that clickStart still shows the loading prompt with the same text and still navigates.